The editor window class has picked up clutter that makes it harder to read and sets off compiler and IDE warnings. There are assignments whose values are never read, temporary variables that exist only to be cast or printed on the next line, and a cast that changes nothing. Please tidy these spots so the code says what it does more directly. Behaviour must stay exactly the same: the same shared-map prompts and errors, the same buffered scan of the map, the same raw offsets written, and the same console output for the primary and secondary magic.

Right now the class has several places where a value is stored and never read, or is held in a variable only so it can be used on the next line. In the shared-map prompt loop, after the user picks a file, `filePath` is copied into `sharedPath`, and a comment already says this local is not read after the loop and that `setSharedPath` has already saved the choice in the preferences. In both tag-move handlers, the selected element is first stored as an `Object c` and then cast to `TagInstance`. In the buffered scan that starts at 2048 and steps by `bufferSize` until it reaches `mapSize`, `bufferSize` is set to 0 at the top of every pass, and then the if/else on `mapSize - pos` against `defaultBufferSize` sets it again either way.

The magic calculation appears twice, once when a map is opened and once after the index offset is rewritten. Each time, `primaryMagic` and `secondaryMagic` go into oddly capitalised String locals (`PrimaryMagic`, `SecondaryMagic`) whose only use is to be uppercased and printed. When the shared maps are opened, a `RandomAccessFileSP` is declared, assigned on the next line, and then put into `sharedMaps`. In the bitmap raw-writing loop, `offsetToWrite += (long) (tempRawSize + paddingSize)` includes a cast that does nothing, because compound assignment already converts the right-hand side to the type of `offsetToWrite`.

I'll make each fix in place: drop the dead stores, fold the cast into the expression that produces the value, build the hex string inside the `println`, and construct the `RandomAccessFileSP` directly in the `put` call. I'll leave the duplicated magic calculation as it is. Pulling it into one helper is tempting, since the same two formulas appear twice, but that changes the structure instead of just tidying it. The two copies also differ a little in parentheses and indentation, so merging them is a separate decision. The scope here stays local and has no effect on behaviour.

Before I remove the `sharedPath = filePath` line I need to be sure it really is dead. The catch block that opens shared maps prints `sharedPath` in its "Failed to Open Shared Map" message. That is probably a different method with its own variable, but I still need to check that the prompt loop's `sharedPath` isn't a field read somewhere later. If it is a field, removing the assignment would change what that message shows. For the `bufferSize` reset, the only risk would be a path through the if/else that leaves it unassigned, and there isn't one. The loop condition `pos != mapSize` then depends on the same values as before. Inlining the `RandomAccessFileSP` constructor keeps it inside the same try, so an open failure still goes to the same catch and abort message.

The cast removal is worth one more thought. If `tempRawSize` and `paddingSize` are ints, the sum was already added as an int before the cast, so dropping the cast doesn't change any overflow behaviour. If either one is a long, the cast was simply a no-op. In the tag-move handlers, inlining the cast keeps the same `ClassCastException` or null behaviour, because `selectedTag.isAdded` is dereferenced right after, just as it was before.

No other files need to change. A test should confirm that nothing observable moves. The console lines for both magic values should print the same uppercase hex after the "0x" prefix. A scan over a map whose size is not a multiple of the buffer should end exactly at `mapSize`. Rebuilt bitmap raw pointers should land at the same offsets. Moving tags back from the chosen list, with and without a search active, should restore the same list order.